The free-licence limit test for the recipe list is unreliable. After the + button and both import menu items are refused in a row, the test looks up the GetPRO snackbar's text and action. That lookup does not always find the snackbar it means to check. The test should reliably check the + button's refusal snackbar and its route to the payment screen, and still confirm that the imports start nothing.

Right now the test fires three refusals back to back: the + button, the JSON import and the BeerXML import. It idles once and asserts that no activity started. Only then does it read snackbar_text from the decor view and click snackbar_action, expecting a PaymentActivity intent. Each refusal probably queues its own snackbar. Only the one being shown is held strongly, and one that waits behind another is held only weakly. So the view the test finds, and the action it clicks, depend on what is still alive, which makes the check flaky.

I don't want to change how the activity queues snackbars just to suit a test. Instead I reorder the test. I click +, idle, verify the text equals FreeLicensExceeded, click the action and check the payment intent. After that I trigger both imports, idle, and assert that getNextStartedActivity on the list is null. The payment intent is probably consumed from the queue before then, so that null check still shows the imports launched nothing. I'll add a short comment on why the first snackbar is the one checked.